Networks that advertise older WPA (for example "[WPA-PSK-TKIP]") show up as open networks. Joining a WEP network also fails, because the password is written to the wrong field of the configuration. Both should work, so users can join these networks with a password.

In WifiHelper, getScanResultSecurity returns "WPA" only when the capabilities string contains "WPA2-PSK". Anything else that is not WEP falls through to "no_pass". That means a plain WPA-PSK network gets treated as open, and so probably does a WPA3/SAE one. Matching on the substring "WPA" catches WPA, WPA2 and WPA3 alike. WEP is checked in the else branch, so a string carrying both tags still resolves to WPA, which seems right. A null capabilities string still gives "no_pass". I'll update the comment to say this.

In the WEP branch of the configuration builder, the quoted password goes into preSharedKey, which is the field WPA uses. WEP reads its key from wepKeys[0]. The quoting stays as it is; I'm only moving the key to the right field. A test should check that "[WPA-PSK-TKIP][ESS]" maps to "WPA". It should also check that a WEP configuration for "12345" has wepKeys[0] equal to the quoted key and a null preSharedKey.